Every Robolectric test class that talks to the local shop server repeats the same lifecycle code. OrderDetailTest, CartTest, OrderListTest and MessageCenterTest each keep a ShopServer field, start it in a @Before method and stop it in an @After method. They also call support helpers like waitFor and login by writing out the class name. The server lifecycle should be owned in one place, so each test class declares only what is specific to it, such as which user signs in. New server-backed tests should not have to copy start/stop code, and a test that forgets it should not leave a server running.

Right now OrderDetailTest holds a private ShopServer. Its setUp calls CartTestSupport.start() and then CartTestSupport.login("zhangsan", "zhang123"), and its tearDown calls server.stop(). CartTest and OrderListTest have the same three parts, and only the user differs: OrderListTest signs in as lisi. MessageCenterTest does the same thing through MessageTestSupport.startServer(), its own copy of the same idea. Every waitFor, login and addFromDetails call in these classes goes through CartTestSupport or a static import of MessageTestSupport.

The duplication is the problem. Each class has to remember to stop the server. The shared helpers are static methods on a support class that is never instantiated, so every call site repeats the qualifier. I want a base class to own the server lifecycle. MessageCenterTest can extend a shared ServerTest that starts and stops the server and offers tap and await. The cart and order tests can extend CartTestSupport, which then needs to become an extendable class that inherits that lifecycle, probably from ServerTest, and keeps its own waitFor, login and addFromDetails for its subclasses. I still need to confirm how CartTestSupport ends up arranged: whether waitFor simply delegates to await and whether login stays static. OrderDetailTest's openFromList is a static method that calls waitFor, so waitFor must still be reachable from a static context.

I considered two other options. One is a JUnit rule (a @Rule or @ClassRule field) that starts and stops the server. It would keep the classes free of inheritance, but each class would still declare the field. The other is to keep the static helpers and only merge the start/stop calls. Inheritance matches how these tests are already grouped by feature, and it lets each subclass keep a tiny @Before. In OrderDetailTest that becomes a signIn method that only logs in.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before a subclass's, so the base class's server start will happen before signIn's login, which needs a live server. The subclass method must not be named setUp. Otherwise it would override the base @Before, and the server would never start. That is why it gets a distinct name. The base @After will run the stop, so I drop the After and ShopServer imports. Since signIn no longer throws anything checked, it loses its throws clause. The test methods keep throws Exception because applyWithFile, openFromList and the file handling still declare it.

The test bodies do not change in behaviour. Each CartTestSupport.waitFor just becomes an unqualified waitFor. The conditions stay the same: the plan.pdf suffix, the TbsReaderView child, the "订单取消成功！" toast, the empty pending tab, and the titles 城市交通一张图 and 人口基础信息查询. Nothing in the assertions should move. MessageCenterTest switches from click/waitFor to the base class's tap/await and drops its static imports. CartTest and OrderListTest get the same treatment as OrderDetailTest.

For verification, the existing suites are the test. All of them should still pass unchanged with the new base classes, and each test should still get its own fresh server, so that cancelling an order in aPendingOrderShowsOpensItsFileAndIsCancelled cannot leak into anApprovedOrderAppliesAgain. It is worth checking that running the classes back to back leaves no server bound between them, since stopping the server now depends entirely on the inherited @After.